Command lines built from several parts break when the package name or file path at the end contains spaces, quotes or other shell characters. The shell splits or interprets it. The last argument should reach the command exactly as given, while single-string commands keep working unchanged.

Today `Shell.Command` joins its parts and adds a space only when the text so far does not already end in one. Every part, including the last, is appended verbatim. A path like "/a b/x'y.apk" therefore becomes several words or an unterminated quote. Something like ";$(id)" is run by the shell instead of being passed along. I will wrap the last part in single quotes whenever there is more than one part, and turn each embedded quote into '\''. I won't quote every part, because earlier parts such as "install -r " hold several words and flags on purpose. A lone part is a whole command line like "am force-stop a.b", so it stays as written. An empty last part becomes '', which is still one argument.

The existing test expectations change to the quoted forms, and the test name changes to match. The exec test should echo "a  b;$(id)" and get it back literally, with the double space intact. I still need to check callers. Any that pass a non-argument as the last of several parts, or that already quote it themselves, would now misbehave.